The photo-picker fallback that opens when a device has no camera lives in a generic `query` package under an unclear method name, `launch`. It belongs with the app's media code, and its name should say it opens a picker. Callers should keep the same behaviour: camera devices get the photo dialog, others get the picker.

In TripCheckTask, once the availability check passes, the code checks `DeviceUtils.hasCamera`. If the device has a camera it calls `PhotoPickerDialog.showPhotoPicker`. Otherwise it calls `CursorQuery.launch(launcher)`, imported from `query`. PoiHelper has the same branch with `resultLauncher`. The class is really a media-picker entry point, so I'm moving `CursorQuery` into `app.media` and renaming `launch` to `launchPicker`. A plain `launch` reads like a generic cursor query. I'm keeping the class name so the move stays small and the call sites only change their import and method name. I'm not adding a forwarding alias in the old package, because that would leave two names for one thing.

The camera check, the launcher being passed, and the comment about code reached on every path stay the same. What still needs checking is that every caller of the old `query.CursorQuery` is updated, since any missed one will fail to compile. A test should confirm that on a device without a camera the picker is still started through the same launcher.